The sync prompt shown after a successful login on the Air settings social-login screen turns off outside-tap dismissal through an `isCancelableOutside` property. The rest of the code now turns it off through the dialog's standard `setCanceledOnTouchOutside(false)` call. The screen should use that same call so it stays consistent and the prompt still cannot be dismissed by tapping outside.

In `ActyAirSettingSocialLogin`, the login-success path builds an `ActionDialog` asking whether to sync saved places. It disables outside-tap dismissal by setting `dialog.isCancelableOutside = false`. The comment beside it explains why that matters: both buttons carry the flow forward, and the progress state always gets resolved. If the dialog could be dismissed silently, the wait state would be left hanging. The new `SocialLoginSignInListener`, which handles the same flow for the older screen, does this with `setCanceledOnTouchOutside(false)`. The Air screen should use the same call so the two stay aligned and the behaviour is unchanged.

The change is one call. The contents text, the button listener and the "m"/"s" flag handling stay exactly as they are. Other uses of `isCancelableOutside` across the project probably still need a look. A test should confirm that touching outside the sync prompt does not dismiss it, and that only the positive or negative button resolves the wait state.